The rating listener still reaches into the activity's rateManager field and the store's context field. The storage classes and activities are moving to a consistent accessor and field naming. This listener has to follow that naming, or it stops compiling and rating answers are no longer recorded.

Right now onRatingChanged opens the market page when the rating is 4 or higher. Then, for every rating, it reads the activity's rateManager field directly, opens the store's preferences through store.context using prefsName and mode 0, and writes true under ratedKey. AppConfigStore now keeps its context in the public final field mCtx, and the activity probably exposes the manager through getRateManager() rather than a public field. That means both accesses here are stale. The fix is to call this.activity.getRateManager() and use store.mCtx. The preference file, the key and the flow all stay the same.

RateLaterClickListener already has the identical update. I should also check any other callers of rateManager or store.context across the project. A test should verify that any rating sets ratedKey to true in the prefsName preferences, and that only ratings of 4 or more start the market intent.